Several Robolectric tests need the upload service bound the way a phone would bind it, because the screens under test ask it whether a video is publishing. Today each test repeats the same binding boilerplate. We want one shared way to do this in the test backend, so the tests stay short and consistent.

CameraFragmentTest, HotSongsActivityTest, MVVideoShareActivityTest and UploadShareManagerTest each build a MuseUploaderService through Robolectric.buildService, create it, and register its onBind(null) binder. They register it with the application's shadow under a ComponentName for MuseUploaderService. Robolectric binds no services by itself, so without this step the topic, shoot and share screens find no upload service. TestBackend already holds the shared test setup, so a static helper there is the natural place. It should take the application from RuntimeEnvironment, build and create the service, and register its binder with setComponentNameAndServiceForBindService.

Each call builds a fresh service. That matches what the tests do now, where every setUp or test makes its own. Each caller then drops its local ComponentName and MuseUploaderService imports and calls the helper instead. Imports of Robolectric and shadowOf should probably stay in files that still use them elsewhere. HotSongsActivityTest also copies MusicLibActivityTest's storage, download and media-player setup, so I pull that into a shared static method in MusicLibActivityTest in the same pass. The existing tests passing unchanged is the check that the binding still works.